The constructors of MultiRoleAdapter take parameters with generic names like "value" and "obj". That hides what they set, the adapter's kind and its target. Readers and callers should see from the constructor signatures alone what each argument means.

Both constructors assign straight into the fields. The one-argument constructor stores its int in kind and then switches on it. Case 14 returns early and leaves target null, and the default branch lazily sets up a value. The two-argument constructor stores kind and target as given. The parameter names "value" and "obj" say nothing about which field they feed, even though the Javadoc above already talks about "kind" and "target".

I want to rename the parameters to kind and target and use this-qualified assignments, so the names match the fields and the documentation. Behaviour stays the same. Parameter names are not part of Java's binary or source call signature, so no caller has to change. The one thing to watch is that the switch now reads the parameter kind, not a field. It is the same value either way, so the case 14 path and the default path act as before. A test should pin down that kind and target round-trip through both constructors, and that kind 14 leaves target null.